In a chat conversation, tapping the close-conversation control opens a confirmation dialog. If the user answers "No", tapping close again should bring up the same confirmation. This behaviour has no test coverage. A wrong state after declining could leave the close control dead, or could let a later tap close the chat without asking. A regression test is wanted that pins down the re-prompt.

The scenario needs two users. The first logs in as the app user and the second, registered separately, sends them a "Hello" message. From HomeScreen I open the message layout, wait for "Ravi Tester" to appear, and click its enclosing rl_userInfo row to enter the conversation. The conversation's close control, tv_closeConvo, has to be waited on until it exists and is VISIBLE, because it probably appears only once the chat view loads. Tapping it shows an AlertDialog. I take that dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE, which is the "No" answer.

The real risk sits in the close handler, which might keep some "already asked" or "closing" flag. If "No" leaves that flag set, the second tap probably does nothing silently. So after idle() I tap the same view reference again and assert that alertMessage() returns something. That shows a fresh prompt appeared, not a stale one. I reuse the existing helpers in this test class (logInThroughApp, registerUser, post, waitFor, findByText, up) so the test matches its neighbours. The chat addresses are distinct so this test does not collide with the other chat tests. No production code changes here.